Leaving a lesson screen, whether by its return button or the hardware Back key, starts a fresh CeyanActivity instead of going back to the one already open. Switching between lesson tabs also leaves old screens behind. Lesson screens and copies of the list keep piling up in the task. Returning should bring the existing list back to the front and close everything above it.

In Zhanshi1Activity, the fanhui click handler and onKeyDown for KEYCODE_BACK both call startActivity with a plain intent for CeyanActivity. This screen is never finished, so every trip back adds a new list instance on top of the lesson screen. The tab listener also starts the next lesson screen with its bundle but keeps the current one alive, so tab switches stack up as well. Zhanshi2Activity and Zhanshi3Activity follow the same pattern. I'll give all three the same treatment.

I could just call finish() on Back. But if the user has switched tabs, the list may not sit directly underneath, and finishing would only pop one screen. Instead I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the return intents. That way the CeyanActivity already in the task is reused and the screens above it are cleared, rather than being recreated. Because finish() will also follow the tab-switch startActivity, only one lesson screen stays above the list at a time. The shared test helper should check that the component is CeyanActivity and that both flags are set, for the button and for Back on each screen type.